The flight recorder's two running maxima, maxHeight and maxSpeed, need to swap roles: each should track the other quantity during sampling. Saved flight records must not change. A record's maxAlt must still hold the highest altitude reached, and its maxSpeed the highest horizontal speed, so flight history and statistics stay correct.

Right now, while the aircraft is flying with a usable position and is not hand landing or taking off, onStarted polls the controller. It folds getAltitude() into maxHeight and getHSpeed() into maxSpeed. When the Flight is built, maxAlt comes from maxHeight and maxSpeed from maxSpeed. I am swapping which tracker holds which quantity, so maxHeight will accumulate getHSpeed() and maxSpeed will accumulate getAltitude().

The hazard is that changing only the sampling side would store speed as altitude and altitude as speed in every saved flight. So the two Flight assignments have to swap too: maxAlt reads from maxSpeed and maxSpeed reads from maxHeight. Doing both keeps the stored values exactly as they are today. The catch is that the field names then describe the opposite quantity, and any other reads of these fields in this class still need checking for the same mismatch. A test should fly a sequence of samples with known altitude and speed peaks and check that the resulting Flight's maxAlt equals the altitude peak and its maxSpeed equals the speed peak.